When an external application is launched for a patient, a first or last name that contains spaces (for example "Mary Ann") gets split into several command-line arguments. Each placeholder (%PATIENT_ID%, %FIRST_NAME%, %LAST_NAME%) should instead yield one intact argument, so the launched program receives the correct patient data.

In launchApplication, the patient placeholders in the command-line string are substituted first, and only afterwards is the string trimmed and split on whitespace into the argument list for ProcessBuilder. So whitespace inside a substituted value, such as a compound last name, becomes an argument boundary. That is the cause. The target program sees extra arguments, and any positional parsing it does is off by one or more.

My fix reverses the order: split the template first, then do the substitution inside each token as it goes into cmd. That keeps every placeholder within a single argument. It also works when a placeholder is embedded in a larger token like --name=%LAST_NAME%. The null-cpatient path still adds the raw tokens unchanged. Quoting or escaping the values before splitting would also work, but the split regex has no notion of quotes, so that would mean writing a parser. One edge case: a null name still becomes the literal "null" through String.valueOf, as it does today. A test should check that a last name with an inner space comes through as exactly one argument.